This background-editing activity is hard to read and review. It passes raw numbers where the framework has named values: 2 for the keyboard-hide flag, 32 for the soft-input mode, 16908332 for the home item, -1 for layout sizes, 0 for the transparent color and progress style, and a literal pick-intent action string. It also has placeholder parameter names like arg0, raw generic lists, a duplicated field lookup, a click listener registered twice, and leftover unused locals. The file needs a readability cleanup with no change in behaviour, so future edits stop depending on comments that explain what the magic numbers mean.

The activity works, but much of it reads like raw numbers with comments stuck on top. HideKeyboardTask calls hideSoftInputFromWindow with the flag 2. The text dialog calls setSoftInputMode(32) and uses new ColorDrawable(0). onOptionsItemSelected compares the item id against 16908332. Stickers and the solid-color canvas get RelativeLayout.LayoutParams(-1, -1). The progress dialog uses setProgressStyle(0). pickImage sets the action with the string "android.intent.action.PICK". Several comments exist only to translate these numbers, which tells me the names themselves belong in the code.

Each swap has to keep the same value. HIDE_NOT_ALWAYS is 2, SOFT_INPUT_ADJUST_PAN is 32, MATCH_PARENT is -1, Color.TRANSPARENT is 0, ProgressDialog.STYLE_SPINNER is 0, and android.R.id.home is the id the existing comment gives for 16908332. Intent.ACTION_PICK is the same string. Using WindowManager.LayoutParams needs a new import for android.view.WindowManager. Color is used for the transparent drawable, and that import still needs a check. Once the constants are in place, the comments that only decoded them can go. The ones that explain intent stay, trimmed: the pan-instead-of-resize note, the note that the sticker fills canvasLayout, and the note that the up arrow is routed like Back.

There are also real duplicates. In the text dialog setup, alignText is looked up twice with the same id in a row, so one lookup can go. fontStyleDoneText gets setOnClickListener twice, each time with a listener that does the same two animations and hides styleLayout. The second call replaces the first, so removing one leaves the same result. In captureLayout the local topBitmap is declared and never used. In the crop helper, the bitmap local that is returned right away can fold into the return.

The rest is naming and typing. applyBlur's addtextView becomes textView, addBitmapSticker's ret becomes bitmap, and the onItemClick, onKey and onCreateView parameters get descriptive names. The onCreateView overrides can use the imported View type instead of the fully qualified name. editViews and stickerResIds become new ArrayList<>(). In the sticker grid click, the Integer cast and intValue() go away, since unboxing does the same thing. That only holds if stickerResIds is declared as a list of Integer, and I need to check that declaration first. execute(new Void[0]) becomes execute(). getString(...).toString() drops the redundant toString(). The BackgroundLoader's "bg" + String.valueOf(n) becomes plain concatenation, which builds the same name for getIdentifier.

I considered a broader cleanup: renaming fields, splitting the huge dialog method, fixing the odd indentation in the text dialog. I'm leaving those out because they make the review much noisier and carry more risk. This pass should keep behaviour the same line by line so a reviewer can confirm each swap just by checking the constant's value.

There isn't much a unit test can pin down here. The useful checks are on a device. The keyboard still hides after the 100 ms delay. The text dialog still pans rather than resizes and has a transparent background. Stickers and solid-color backgrounds still fill the canvas. The up arrow still acts as Back. The font-style done button still hides styleLayout. A random bg1..bg25 background still loads. Save still shows the spinner and writes the image.